The ranking list composables no longer build against the current ranking model and shared UI components. The ranking product model, the image placeholder defaults, the async image component and the medal view have all been reworked elsewhere: fields and parameters are renamed, one class has moved, and the model's identifier fields are different. Please bring the rectangle, brand and grid shopping ranking views, and the preview sample data, up to date so the screen compiles again. Rankings, brand rows and grid cards should look and behave as they do now, including the shared loading and error placeholder.

This file renders the ranking cells: a thumbnail, the medal with the rank number, product info with rating and review count, a brand title and brand product row, and a grid shopping card. It also defines a `sampleRanking` used for previews. Right now it reads `reviewCount`, `isObsolete` and `prices` on `RankingProductDetail.RankingProduct`. It builds the sample with a top-level `id`. It imports `ImageSizeDefaults` from `imageplaceholder` and calls `placeholderResId()`. It passes `defaultImage` to `ValraZoAsyncImage`, `rank` to `NumberMedalView`, and calls `ranking.name` and `ranking.hasPriceInfo()` on the grid card. None of these match the reworked APIs any more, so the file fails to compile. Nothing in this screen's design is wrong. The problem is only that its dependencies moved underneath it.

The fix is mechanical, and I'm keeping it that way. The product fields become `reviewCnt`, `obsolete` and `productTopics`. `ImageSizeDefaults` now comes from the `image` package and exposes `placeholder()`. The async image's failure painter is now the `error` parameter. The medal view takes `number`. On the ranking itself I call `displayName()` and `hasPrice()`. The sample loses its top-level `id` and gains `adPurchaseId = 0`, because the model constructor now requires it. I could add compatibility aliases on the model, such as a `reviewCount` getter, to keep this file untouched. But that would leave two names for the same data and hide the rename from other callers, so I'm updating the call sites.

`Thumbnail` changes its `imageUrl` parameter from `String` to `String?`. The image URL can apparently be null now, and `ValraZoAsyncImage` probably accepts a nullable model. I expect a null URL to end in the same placeholder painter, because the same `placeholderPainter` is still passed as both `placeholder` and `error`. The comment about a failed image looking like one still loading stays true. I should check that `ValraZoAsyncImage` actually routes a null model to the `error` painter and not to an empty box. I also need to check how `BrandProduct` and the grid card handle a null `ranking.product.image`, if that type changed as well.

Two of the renames may not be pure renames. `displayName()` may format the name differently from the old `ranking.name`, for example by prefixing or truncating it. And `hasPrice()` may have different conditions from `hasPriceInfo()`. The grid card's price block depends on that check, along with the null fallback to "0" for `product.price`. So I'll read both implementations before assuming the card shows the same text and the same price visibility as today. `reviewRating.toString()` in `ProductInfo` is left as is; if `reviewRating` is already a String it's a harmless no-op.

Other callers of these ranking composables, and any other screen that builds `RankingProductDetail`, probably need the same field updates. The home screen and event repository are changing in the same sweep, so a full project build is the real check. Only the ranking file's own call sites are in scope here.

For tests, I'd pin down that the preview sample builds and renders. The review count shown should come from `reviewCnt` (2144 in the sample). The obsolete flag should flow into the product name view. The grid card title should use `displayName()`, and the price block should appear only when `hasPrice()` is true. A Compose UI test that passes a null thumbnail URL should show the placeholder and not crash.